In SettingView, setTvOriginSizeAndFps builds the "original size and fps" label through two locals that add nothing. One is a pointless alias of the mTvOriginSizeAndFps field. The other has a generic name, format. The method should say plainly what it builds and where it goes, and the label text must not change.

Right now setTvOriginSizeAndFps formats the resolution and frame-rate plurals, then copies mTvOriginSizeAndFps into a local TextView named textView. It formats the combined string from R.string.original_size_and_fps into a local called format and calls setText on the alias. The alias adds nothing, because the field is read once in the same call. The name format describes the operation, not the value. This is part of a wider naming cleanup alongside similar renames elsewhere, such as makeMeasureSpec becoming childMeasureSpec and next becoming entry.

I will drop the alias and call setText on the field directly. I will also rename the string to originText, which names its content. I keep that string as a named local rather than inlining it into setText, because the nested String.format call is already long. Nothing about behavior should change. The same locale, resources and arguments go into the same TextView. Any test only needs to confirm that the label text for a given resolution and frame rate is the same as before.